The SFTP transfer controller has several gaps. A finished transfer does not reliably relist both panes. A file downloaded so the user can edit it is not opened afterwards. A failed transfer gives the user no visible error, and a stale "edit pending" state can carry over into the next, unrelated send. Users also want to open a terminal on a pane's host, already in that pane's folder. Separately, the controller no longer compiles because it uses a moved dialog helper, a renamed terminal method and a renamed loading-dialog call.

Today the controller starts transfers with `startTransfer` and launches editors in a terminal. It does this by calling `openTerminalWithCommand` on the owning `SftpFragment` and then showing the pane's loading dialog with `show(childFragmentManager)`. The only outcome hook is an empty `onTransferReset`. Nothing handles success or failure, so the pane that initiated a transfer and the pane that received it never get told to relist. A download started for editing has no step that opens the file once it lands. The import of `ActionDialogHelper` still points at `helpers`, but the other SFTP classes now import it from `app.dialogs`. The terminal entry point on `SftpFragment` is now `openInTerminal`, and the loading dialog is shown with `showIn`. Those five call sites and the import have to follow.

I want the controller to own the transfer lifecycle rather than spreading it across the browser fragments. A user-chosen send records the current fragment and clears `pendingEdit`. Without that, an earlier edit download whose flag was never cleared could make an ordinary copy open a file. On success, both panes relist through the existing `refreshListing` and `refreshOtherListing` helpers. If an edit was pending, I clear the flag first and then call `openFileExternally(owner, fileName)`, so a repeated success callback cannot open the file twice. On error, I also clear the flag, relist the other pane in case a partial file appeared there, and show an error snackbar with `sftp_transfer_failed`. I only show it when `fragment.getView()` is non-null, because a detached pane would throw in `requireView`. I still need to check that `pendingEdit`, `fileName` and `currentFragment` are existing fields here, probably set by the edit-download path, and that `sftp_transfer_failed` exists in resources.

For opening a folder in a terminal, I route through the same `SftpFragment.openInTerminal(command, id)` the editor paths use, passing `"cd " + path`. The alternative is a separate launcher in the controller, but that would duplicate how the owner picks the host for a pane. The id is the pane's index in `fragments`. If `fragments` is null or the fragment is not found, `Math.max(..., 0)` falls back to the first pane instead of passing -1.

The other call sites need updating too. Both editor launches switch to `openInTerminal`, and all three loading-dialog displays switch to `showIn`. Their conditions stay as they are: `shouldShowLoading()` for editors, and the local-session and null-dialog check for the third. The browser fragment still needs a look to confirm it calls `prepareSend` before user sends and reports outcomes through the new success and error hooks.

Tests should pin down four things. Success with `pendingEdit` set opens the file exactly once and clears the flag, while success without it only relists both panes. Error clears the flag and shows the snackbar only when the fragment has a view. `prepareSend` resets a stale edit flag. `openInTerminal` sends index 0 when the fragment list is missing or the pane is not in it.